The seek bar drawer reads its styled attributes through a `ContinuationState` helper whose name gives no hint that it wraps tint-aware typed attributes. It should use the standard AppCompat attribute reader, so thumb tinting follows the normal AppCompat behaviour and the code is easier to follow.

`TintedSeekBarDrawer` now calls `ContinuationState.obtain` with the context, the attribute set, `ResourceStyleables.pointAttrs` and `R.attr.seekBarStyle`. It then casts the result's `wrapped` field to `TypedArray`, both for local reads and for `ViewHelpers.saveAttributeData`. The name `ContinuationState` is unclear, and this helper is probably a local copy of `TintTypedArray`. I plan to switch to `TintTypedArray.obtainStyledAttributes` with the same arguments and add its import. The later code still reads `s.wrapped`. I need to confirm that `TintTypedArray` exposes a `wrapped` field accessible from here, or else move these callers to `getWrappedTypeArray()`. The choice depends on what the library version in use provides.

The rest of the class probably also calls methods on `s`, such as getting drawables, checking `hasValue`, and recycling. Each of those needs to match `TintTypedArray`'s API. Other files that use `ContinuationState` may need the same switch. A test should inflate a seek bar that sets a thumb and a tinted thumb, and check that the thumb is replaced only when attribute 0 yields a drawable. It should also check that the tint is applied.